The film camera screen's compose code is hard to follow and leans on helpers in the wrong places. The row and column layouts fetch their arrangements through getters on a singleton rather than plain named constants. The mode picker builds its layout node through a helper that lives among string-builder utilities. Both captured-photo render paths copy the colour matrix onto the filter holder by hand after building it, and an image-scaling import is unused. I want this cleaned up, with no visible change to the top bar, the capture card or the picker, so the screen is easier to maintain.

In the top bar and the capture card, the code asks for its arrangement through Arrangement.INSTANCE.getSpaceBetween() and Arrangement.INSTANCE.getTop(), then hands that to RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy along with an alignment taken from the Alignments constants. The alignments are already plain constants, CENTER_VERTICALLY and CENTER_HORIZONTALLY, so the two ways of reaching layout values don't match. I'll use Arrangement.SPACE_BETWEEN and Arrangement.TOP so both read alike. The measure-policy calls keep their composer and flag arguments, 54 and 48, so the layout result should stay the same as long as those constants are the same arrangement instances the getters returned. That needs a check.

The picker's node setup calls StringBuilders.bindBox(composerImpl, pickerPolicy, composerImpl, pickerLocals). The work is applying a layout policy and the local map to the current node, which has nothing to do with string building. I'll route it through ComposeOutlines.applyLayoutPolicy with the same four arguments. The returned NodeSetter still feeds the same key-hash check against pickerKey, so the insert and update path is unchanged. Other callers of bindBox probably exist. I'll search for them before deciding whether the old entry point can go.

In the two image branches, the bitmap one via Images.bitmapImage and the paper-frame one via Images.image, a ColorMatrixColorFilter is built from colorMatrix and wrapped in a ColorFilterHolder. The code then also assigns matrixFilter.matrix = colorMatrix. The filter already carries the matrix, so that field is a second copy that can drift out of step. I'll drop the assignment in both branches and leave the constructor as the only place the holder gets its state. Before that, I need to confirm nothing reads ColorFilterHolder.matrix, such as equality or reuse logic. If something does, it should read it from the wrapped filter. The unused ContentScale import goes too, since both calls take the local fit value directly. Some names in this file, such as androidx.compose.foundation.layout.a.n, are unclear, and I'm leaving them alone here.

I could keep the getter-based arrangement access and only add the constants, but two ways of reaching the same value is exactly what makes this file hard to read. I'm also keeping the picker call's argument order, so the change stays a rename and not a change in behaviour.

For tests, the instant screen test is the right guard. It checks the text nodes for the counter "10 / 10" plus a shell label, now expected to be "INSTANT", then presses the shutter and waits up to 30 seconds for a save. That exercises the capture card, the filtered image branches and the picker together. A check that the filtered photo still renders with the same colours after a capture would show whether removing the matrix copy changed anything.